The diet tracker's meal suggestions have no test checking what each card actually shows. A suggestion card should display the food's name, its calories and its portion, each in its own text field. Breakfast's first suggestion should read "Poha", "250 kcal" and "1 bowl". If these drift apart or get merged, users lose the details they need to plan meals.

The test class already covers nearby diet flows. For example, the step tracker intro opening the diet planner is tested, and there is a dietRegistered setup. Nothing asserts what a single suggestion row in the planner renders. I want a test that reaches the planner the way a user does: launch SplashScreen with the "navigate" extra set to "diet_track", then pick up the started DietPlannerActivityNew. It should wait until the current step is a DietPlannerFragment and the planner shows "Poha". Only then should it read the texts of the first item in breakfast's nested list.

I take the outer RecyclerView from the fragment's DietPlannerFragmentBinding2 and the first slot row's itemsList. From that row I take the DietDataItemBinding. This lets me check titleText, caloriesText and quantityText one by one, which is stronger than just finding "Poha" somewhere on screen. The waits matter because the data probably loads asynchronously. The test should pin the exact strings "Poha", "250 kcal" and "1 bowl" in those three separate views. This relies on the existing helpers firstRow, step and AppDriver.shows, and I still need to confirm that firstRow works on nested lists. No production code changes.